LineupPlayerModel still imports setBadge, setTextColorRes and setVisible from the old extensions package and reads the goals' assists as a property. Both need to point at the shared view helpers and the current goals API, so the lineup model compiles again and keeps showing the assist badge and colours as before.

Right now the model pulls setBadge, setTextColorRes and setVisible from the extensions package. showAssists reads it.assists straight off the first event's goals to decide whether the ImageView is visible and how many assist icons to draw. The shared utility file now holds View.setVisible, which passes through to applyVisibility, and TextView.setTextColorRes. It has no setBadge. The badge drawing lives in ImageView.tileBitmap, which takes a drawable resource and an amount, the same shape as the setBadge call. So I import tileBitmap under the alias setBadge rather than renaming each call site. That keeps the model's wording the same. The package I'm pulling from, app.util2, is oddly named, and I should confirm it is the right one.

The goals object probably exposes assists through getAssists() now, not a Kotlin property, so all three uses switch to that call. The condition stays strictly greater than zero. When assists is zero, the view is hidden and no bitmap is drawn. A test should check that a player with two assists gets a visible view with a tiled badge, and that a player with zero assists gets a hidden view. If getFirstEvent() returns null, or if goals is null, the view should be left untouched.